Building the four corner traffic-light marker bitmaps can crash with a NullPointerException. When the light bitmap can't be composed for a corner (for example, because an image resource can't be loaded), the code reads its width and height anyway. A missing or broken image asset shouldn't take down the map overlay. In that case the method should stop building further corners and return whatever marker bitmaps it has already produced, instead of throwing. The corners that do compose should keep the same anchors, offsets and padding as today.

The method builds a list of anchor bitmaps for the four corner positions in a fixed order: top-right, top-left, bottom-left, bottom-right. For each corner it calls composeLightBitmap with the number image paths, the light image path and the position, then reads getWidth() and getHeight() on the result. It passes those to MarkerBitmapFactory.createAnchorBitmap together with the corner offset, adjusted by the 4dp inward offset, and a padding rect from TrafficLightDirection.createPaddingRect. Nothing checks the composed bitmap, so a null from composeLightBitmap turns into a NullPointerException on the next line.

composeLightBitmap probably returns null when one of the image paths can't be decoded or the composition otherwise fails. I'd still confirm that in its body. Whatever the cause, this caller has to tolerate it, because the four calls share the same inputs and differ only in position.

I plan to add a null check right after each of the four composeLightBitmap calls and return the list as it stands. The alternative the code suggests is to skip the failed corner and carry on with the rest. I prefer an early return. With identical inputs, a failure for one corner very likely means the others fail too, so continuing mostly repeats wasted work. An early return also keeps the list order simple: whatever comes back is always a prefix of top-right, top-left, bottom-left, bottom-right. A caller that maps entries back to positions by index won't get a shifted list. I'd still look at how callers use the list to confirm they treat it as possibly shorter than four, rather than indexing up to 3 or asserting the size.

Edge cases: if the very first composition fails, the method returns an empty list, which callers need to handle. A failure partway through returns one to three entries. The offsets offsetX and offsetY are computed before any composition, so they don't change. Every successful corner keeps exactly the same createAnchorBitmap arguments as before. I'm not changing composeLightBitmap itself. createAnchorBitmap might also need a look for null handling, but it never receives a null from here once the checks are in.

A test should make composeLightBitmap yield null, for instance by passing an unresolvable lightImagePath. It should assert that no exception is thrown and the returned list is empty. A second case, where composition fails only from some position onward, should return exactly the earlier entries in order. The normal path should still return four entries with unchanged anchors.